The four per-activity hooks are currently named after session and authentication states: the pending-setup and authenticated checks, and the session-ready and session-invalid callbacks. In practice they govern whether an activity's data is loaded or shown, and when to show or fetch it. The names should say that, so implementers stop misreading them, without changing any activity's behaviour.

Every activity, including this health summary screen, overrides the same four hooks. Here the two checks return false and the two callbacks are no-ops. Splash is the exception: both its checks return true. The session-flavoured names suggest these hooks are about authentication, but what they really decide is whether data is loaded or shown, and when to show or fetch it. I'm renaming them in place to isDataLoaded, isDataShown, showData and fetchData, keeping every body and return value exactly as it is. I'm not adding new methods alongside the old ones, because that would leave two overlapping contracts.

The abstract declarations in the base activity classes need the same rename. So do all other subclasses and every call site, and I'll probably find those with a project-wide search. Each override carries @Override, so the compiler will flag any I miss. Existing comments, such as the one in the resume activity, stay untouched. A test should confirm that everything builds and that each activity still returns the same values as before, with Splash still true for both checks.